The source-choice click listener in the gallery package has leftover clutter: a constructor parameter with a vague name, and an explicit cast of the activity to Context, which forces an otherwise unused import. Tidy it so it reads clearly, and keep its behaviour exactly as it is.

Right now ImageSourceListener receives the options array as charSequenceArr and stores it in a field called choices. In onClick it casts this.activity to Context before passing it to PermissionChecker.checkPermission. The activity is already a Context subtype, so the cast does nothing except require the android.content.Context import. I'm renaming the parameter to choices so it matches the field. I'm dropping the cast, and the import along with it. The call still resolves to the same checkPermission overload, probably the one that takes a Context, but I should confirm there isn't another overload that would now be chosen instead.

SourceDialogListener in the dialog package has the same cast. It also names its result canUseCamera, which is misleading because the same flag gates the gallery too. I'm changing it to match: remove the cast and import, and rename the flag to granted. The permission check still runs before any choice is matched, and the choice strings stay as they are. A test should pin down that the Take Photo and Choose from Gallery choices still set the activity's selectedSource even when the check returns false.